The phone test helper only works for the first test class in a JVM. Each new test (sound, main menu, help/about, level select) calls `Phone.start`, but once the emulator is up, a second start launches another headless emulator and cannot reliably find a fresh game. It may even pick up the previous, ended MIDlet.

Wanted:
- Later starts should give a freshly started game in the running emulator.
- The focused-label lookup should report the innermost focused entry, such as a level inside a stage.
- Tests need to call the game's static methods, set static fields, and get into level 1's play.

Today `Phone.start` writes a temporary JAD and always spawns a daemon thread running `Headless.main`. It then polls until `MIDletBridge.getCurrentMIDlet()` shows a Canvas whose controller is set. That works once. Once several test classes run in one JVM, the emulator is already up, and starting a second one is not how the emulator is meant to be driven. Worse, the wait condition accepts whatever MIDlet is current. A test that follows one that exited the game (the main-menu test ends the MIDlet) could latch onto the old Canvas before anything new appears.

The emulator keeps its running instance in the private static field `instance` of `Common`. When that is non-null I call `initMIDlet(true)` on it, which starts the MIDlet anew the way a user would after leaving it. Otherwise I keep the existing `Headless.main` path. I could instead try to shut the emulator down between tests, but nothing here suggests a clean way to do that, and restarting the MIDlet is closer to real use.

The catch is the JAD. A restart reuses the properties from the first start, so extra jad lines passed later are ignored. I state that in the doc comment rather than hide it. The temp JAD is still written each time, which is harmless.

To avoid the stale-MIDlet race, I capture `MIDletBridge.getCurrentMIDlet()` before starting. The wait then treats that same object as "nothing shown yet", so only a new MIDlet instance counts. If the previous one already ended and the current MIDlet is null, this behaves as before.

`focused` currently checks the node itself first. If it is pressed and has a child with id 5, it returns that label before descending. For the level-select screen, a focused stage contains focused levels, so the stage's label wins where the level's is wanted. I reorder the search: descend into children first and return any label found deeper, and only then fall back to this node's own id-5 child when the node is pressed. That gives the innermost focused entry. The menu tests still work, because a leaf entry has no focused descendants and falls through to its own label. I walk the children and compare each child's `id` byte to 5, rather than using `findChild`. The pressed check is on the node, so it could be hoisted, but it is cheap.

Other additions follow from the new tests:
- `gameClass` loads a class through the game's own class loader, since the emulator loads the game separately and `Class.forName` from the test would find the wrong or no class.
- `callStatic` finds a declared method by name and arity on such a class. It serves the sound test's `Settings.isSoundSet`.
- `set` accepts a `Class` as target and then writes the static field with a null receiver.
- `toLevelOne` walks main menu → level select → the challenge screens → runway, then presses fire until the board's `state` reaches 1, and returns the board for gameplay tests.

The tests pin these down. The sound, main-menu, help/about and level-select tests each call `start` or `startToMenu` in one run, which exercises the restart path. The main-menu test ending the MIDlet guards the previous-MIDlet check. The level-select assertions such as "Shop Window\n 0" guard the innermost-focus order.